Some writes to files under /sdcard never finish reliably, because the FileWriter is dropped without being closed and the appended text may never be flushed. A reader of /proc/<id>/cmdline also leaks its handle. Separately, the birth-year calculation uses the week-based year, which is wrong around New Year. All three should behave correctly.

Today the prefs writer does new FileWriter(file).append(r + "9098") and throws the writer away. Nothing closes or flushes it, so the content probably stays in the buffer and the file may end up empty, and the descriptor leaks. I wrap it in try-with-resources so the writer closes, and therefore flushes, when the block ends. The existing IOException catch still covers a failure from open, append or close. The BufferedReader over /proc/<id>/cmdline is never closed either. There I split out the declaration and close it in a finally around readLine, so the assignment to name stays as it is and the null-on-empty behaviour is unchanged. I leave that null case alone here.

In saveBirthYear4405, the pattern "YYYY" gives the week-year. In the last days of December or the first days of January it can differ from the calendar year, which shifts year minus nonce by one. Switching to "yyyy" fixes this. A test should fix the clock at Dec 31 for a year whose last week falls into the next week-year and check the calendar year. It should also check that the prefs file holds r + "9098" after the call.